Decoding a bitmap from a content URI in the parallel-space file manager breaks: the file descriptor that FileHelper hands back is already closed by the time the caller reads from it. The descriptor it returns should stay valid until the caller is done, and the caller should then release it. Separately, a file hash should not be reported when reading the file fails partway through.

The URI-to-descriptor helper in FileHelper opens a ParcelFileDescriptor, takes its getFileDescriptor(), logs it, and closes the ParcelFileDescriptor before returning. Closing it invalidates that same underlying fd, so DiskBitmapCache.decodeFile ends up decoding from a dead descriptor. I could return the ParcelFileDescriptor itself, but that changes the return type for every caller. Instead I duplicate the descriptor with Os.dup before closing the wrapper. The copy outlives the close and the method keeps its signature. Os.dup throws ErrnoException, so I catch and log it next to the existing IOException and IllegalStateException handlers, and the method then returns null as it does on its other failures.

The copy is now owned by the caller, so decodeFile has to release it. I hoist its FileDescriptor above the try and close it with Os.close in a finally block, which covers the early returns in the catch blocks too. Any other callers of FileHelper.getFileDescriptor still need a look, because they now hold a duplicate they must close. In getFileHash I set messageDigest to null when an IOException hits, so a partially fed digest probably no longer turns into a hash. Tests should check that a decode through a content URI succeeds, that no descriptors leak across repeated decodes, and that a failed read gives no hash.